When choosing an option in the contract family dialog, the secondary insurance request and the code request should be handed the fragment's view model, the same way the coverage dialog does. Right now they are not given it reliably, so those requests cannot report their results back. The dialog listeners also need to match how each fragment now exposes its view model.

Inside `fragment.viewModel.run { viewModelScope.launch(...) { ... } }`, the plain `this` in the launch block refers to the coroutine's `CoroutineScope`, not to the view model that `run` provides. So `InsuranceSecondaryRequest(this, ...)` and `CodeRequestCoroutine(this, ...)` get the scope, when what they need is the view model. Qualifying the receiver as `this@run` makes the view model the explicit argument without restructuring the block. Pulling the view model into a local, as `CoverageDialogListener` does, would also work. I keep the `run` form here to keep the edit small.

The fragments are being aligned on how they expose the view model. `CoverageFragment` makes its `viewModel` public and its listener drops the `.value`. On `ContractFamilyFragment` the listener reads `viewModelLazy.value`, so that fragment probably needs a matching `Lazy` property, and I still need to check it. A test should confirm that both dialog modes build their request with the `MainViewModel` instance. It should also confirm that loading is shown before launch and the dialog is dismissed afterward.